The managers still fetch through the old `ZhiyueApi.getApi()` accessor. The API client is being reorganized around a single shared instance, so these call sites need to use that instance, or they will break once the old entry point goes away. Paging and caching behaviour should not change.

The comments manager fetches the first page with `getUserComments(user_id, "0", count, cachePolicy)`. When a cached list already exists, it pages with `getUserComments(user_id, begin, count, hash)`. Both calls go through `ZhiyueApi.getApi()`. The API layer is moving to a `getInstance()` singleton. Other managers (dongtai, like, portal region) are being switched over at the same time. Some of their methods are also renamed, for example `loadRegions` to `getPortalRegions`. Here the method name `getUserComments` stays the same on the new instance, so only the accessor changes.

I am not adding a local wrapper or a cached field around the accessor. Going straight to the singleton matches the sibling managers. The cache logic is untouched: an empty cached list still counts as a miss, only non-empty results are stored, and the write lock usage stays as it is. A test should check that an empty cache leads to a fetch from offset "0" and that a non-empty result is stored. It should also check that load-more appends when a cached list exists.